When a BigQuery import lists several projects and locations, and a later project refuses the connection, the import does not fail the way a refused first project does. The user should get the same clear BigQuery connection-failed message whichever project in the list is refused, not some other error.

When the importer moves to the next location in BigQueryDatabaseImporter, it takes the next project from locationProjects only when that location is the first in the options' locations, and calls resetProjectId on the options. It then sets the current location and builds a new BigQueryDatabaseImporter directly. That direct construction probably skips the path the bridge uses to open a project's connection, which is where a refusal becomes MSG_BQ_CONNECTION_FAILED. So the first project reports the failure cleanly through test(), but a later project probably surfaces some other error. I could wrap the direct constructor in my own error handling. Instead, I will keep setting the current location and ask bridge.getDatabaseImporter(locationProject) for the importer. That gives every project the same creation and error path. The resetProjectId call probably becomes unnecessary, since the bridge is handed the project, but I still need to check that getDatabaseImporter sets it.

The test keeps the existing single-project check on test(). It then sets the projects to "jt_bq1;jt_bq_none" with location "US" and calls run() through a MIRMixManager on the multi-model file. It asserts that the exception message equals MSG_BQ_CONNECTION_FAILED.